On the home tab, the function grid and the life-service grid sometimes end up at the wrong height. Only one of them resizes to fit its items after it lays out or after fresh data arrives, and the other stays at its old or default size. Separately, opening the home tab with no network shows the "no network" toast, but the no-network panel never appears, even though nothing has loaded yet. Both grids should size themselves correctly and independently. The no-network panel should appear until data has actually been received.

Both grids size themselves in an onGlobalLayout listener. One is the function grid (service_flow_grid_view, fed by mTabHomeFunctionGridViewAdapter) and the other is the life-service grid (mServiceLifeGridView, fed by mLifeServiceGridViewAdapter). Each listener checks onGridViewHasLayout, sets it to true, computes a height starting from a 100dp base via DisplayUtils.dip2px and the adapter count, and then skips on later passes. Wherever new data is pushed into either adapter, the code resets onGridViewHasLayout to false before calling setData and notifyDataSetChanged. That happens in the cached-data paths and in the network success handlers.

The problem is that both listeners share that one flag. Whichever grid lays out first sets it to true, and the other grid's listener then sees it already set and never computes its own height. Resetting works the same way. A data refresh for the function grid clears the flag, and that can let the service grid's pass run while the function grid is skipped, or the reverse, depending on layout order. Which grid gets sized is effectively a race.

The smallest correct fix is one guard per grid. I'll add onFunctionGridViewHasLayout and onServiceGridViewHasLayout. The function grid's listener and every place that feeds functionList or the function list from the response will use the first. The life-service listener and its data paths will use the second. I considered removing the listeners after the first pass, but they rely on the flag being reset so they run again after new data. A per-grid boolean keeps that re-measure behaviour intact. I'll leave onGridViewHasLayout declared because it is probably still used by onGridLayoutListener for another grid. I still need to confirm that nothing else reads it expecting the old shared meaning.

All four reset sites have to move together. These are the two near where cached data is applied and the two in the response handlers. If one is missed, its grid keeps its first-pass height after a refresh. I'll check each call site so the function adapter is paired with the function flag and the life-service adapter with the service flag.

The no-network issue is simpler. isGotData starts as true, and per the existing comment only onSuccess sets it. The check that shows mNoNetworkLayout when there is no network is guarded by !isGotData, so it can never fire on a fresh start. Starting the field at false means the panel shows when the tab opens offline before any data has arrived, and once data has come in the later offline checks only toast. I'll update the comment to say this. I'm not sure the panel gets hidden again once a later request succeeds, so I still need to look at onSuccess and the retry path.

A test should open the home tab with the network off and check that mNoNetworkLayout is visible as well as the toast. With data present, it should check that both grids end up at their computed heights whatever order they lay out in. It should then push fresh data into only one adapter and check that only that grid re-measures while the other keeps its correct height.